The manager DCR screen can crash when the radius service returns an empty or non-numeric radius, because the value is parsed without a guard on a background thread. Instead, a bad value should leave the default radius in place, and the failure should be reported rather than bringing the app down.

getRadiusFromService runs on a background thread started from onCreate. It asks GetRadiusService for the manager's radius and coordinates, then sets roundedRadius from Float.parseFloat(getRadiusService.radiusValue). roundedRadius is compared against Location.distanceBetween results, so it is in metres. Float.parseFloat throws when the string is empty or not numeric, and probably throws too if radiusValue is null, and nothing catches it here. The method's own comment already notes this. Until the method finishes, roundedRadius keeps its default, so that default is the natural fallback.

I'll wrap only the parse in a try/catch. If it fails, roundedRadius stays as it was, and I pass the exception to Crashlytics.logException so bad service data can still be seen. I'm catching Exception rather than only NumberFormatException so a null value is covered as well. The Javadoc also needs to say that a bad value leaves the default. A test should feed in an empty string, a non-numeric string and a valid number, and check that the first two keep the default while the valid number is applied.